The pie-chart and center-text code in the portfolio list adapter is hard to read. Local variables carry a typo ("Reamin" for "Remain"). The center-text helper uses vague parameter names like point1, point2 and colorForPointBuy, even though it serves both buy and sell. It also has size variables named centerTextSize and centerTextSize2. Throwaway temporaries add noise. I want these names cleaned up so each one says what it holds, whether the value is the current point or the original point. Chart and text output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the buy chart rounds getPercentBuy and getPercentBuyRemain into floats, and the sell chart rounds getPercentSell and getPercentSellRemain into ints. Each adds a slice for the percent if it is above zero, or else drops the first color. Then it adds a remaining slice if that is above zero, taking one off when the two together exceed 100. The remaining values live in fetchReaminBuy and fetchReaminSell, which is a plain misspelling. In the over-100 branch, the reduced value first goes into a local called temp and only then into a PieEntry. I rename the variables to fetchRemainBuy and fetchRemainSell and pass the subtraction straight into the PieEntry constructor. The types stay as they are: float for buy and int for sell. The conditions and the subtraction of 1 are untouched, so the entries list is built exactly as before.

generateCenterSpannableText takes two formatted numbers and a color string. It joins them with a newline, parses each with a "#,###" DecimalFormat, and picks a relative text size for each from the dimen resources. A value above 999999 gets the million size. A value above 99999 gets the hundred-thousand size. Anything else keeps the default size. The first line gets its size, bold and the given color. The second line, from the end of the first through the newline to the end, gets its size, bold and a fixed grey.

The names point1 and point2 say nothing. The comments inside the method already call the two parts "pointBuy and pointSell" and "origPointBuy and origPointSell". Going by those comments, I name the parameters point and origPoint, and name the color pointColor because it only colors the first line. I do not use a buy-specific name, since the sell chart probably calls the same helper. The size and value locals follow the same pattern: pointTextSize, origPointTextSize, pointValue and origPointValue. I considered going further, for example factoring the repeated threshold check into a small helper or merging the two charts' shared logic. I keep to renames so the change stays easy to review and cannot shift behaviour. The float and int asymmetry between the two charts is left alone for the same reason.

All of this is local to private method bodies and one private method's parameters. Callers pass arguments by position, so they need no changes. The span offsets are still computed from the lengths of the two strings, with the +1 for the newline, and parse failures still go to LogUtil.debug with the same message. I have to rename every use consistently. A leftover point1 or centerTextSize2 would not compile, and swapping point and origPoint in an offset would quietly change how the text is styled.

The edge cases are the ones the code already handles. Sums over 100 trim one from the remaining slice. A zero percent drops the first color. Unparseable strings throw ParseException, and because both parses come before any setSpan call, the handler returns the string with no spans set. Nothing here changes any of that.

For tests, a check on the PieEntry values for a case where percent plus remain exceeds 100 would pin the minus-one branch. A check with zero percent would confirm the color removal. For the spannable, I would check that inputs above 99999 and above 999999 produce the expected RelativeSizeSpan sizes on the correct line. I would also check that the grey color span covers the second line's range.